When a logged-in user opens "My Collections" from the Mine screen, the collect-list screen does not know where it was opened from. That screen may be reached from several places and should show the collection list when opened from this entry. It should receive an explicit page source so it renders the right content.

Right now `openCollect()` in `MineViewModel` checks `login()` and, if that passes, calls `launcher.startActivity(PaperCollectListActivity::class.java)` with no extras. The list screen has a `CollectListType` in its package, so it probably switches on a page-source value to choose what to show. With nothing passed, it has to fall back to some default, which may not be the plain collection list. I'll add a "PAGE_SOURCE" extra with `CollectListType.COLLECT_LIST` through `launcher.putExtra(...)` before starting the activity. I'm not adding a dedicated start helper on the activity, so this call site stays the same shape as the others in this view model.

The key string and value have to match exactly what `PaperCollectListActivity` reads. I still need to check how it reads the extra, since an enum would go through a serializable extra. I also need to see whether `putExtra` on the launcher returns something that keeps `startActivity` available, and whether extras carry over to later launches. The not-logged-in path does not change. A test should check that the started intent carries "PAGE_SOURCE" set to `COLLECT_LIST`, and that nothing starts when `login()` is false.